In a group's home feed, after a moment is deleted, the rows below it move up but are not bound again. Tapping the option button or the content of a group event row that moved then reports the position it had before the deletion. The listener then acts on the wrong item, or on one past the end. A tap should always act on the row the user actually touched.

Right now `initListenner` in `GroupEventBinder` builds its click listeners around `final int position`, the value passed in at bind time. `onOption` and both `onContentClick` handlers report that number. When an item above is removed, RecyclerView shifts the existing holders without calling bind again, so the captured number stays one too high. The captured `bean` does not have this problem, because the bean travels with its row. The fix is to read the position when the tap happens, using `getAdapter().getRealPosition(holder)`. The adapter already uses that method to turn a holder into a data index, probably allowing for the header row. Forcing a full rebind with notifyDataSetChanged would also work, but it is heavier and drops the removal animation.

`holder` has to be usable inside the anonymous listeners. Here it is not declared final, so I need to check that the build accepts it as effectively final. I should also check what `getRealPosition` returns for a holder tapped mid-animation, while it has no adapter position. The same stale capture appears in the vote, moment and question binders and in the adapter's own item click, so those change together, along with the doc comments. A test should delete the newest moment as the owner, tap the row that moved up, and check that this row opens.